The cache operations that load and save JSON state through AtomicFile name the character encoding only through the unclear field hd0.a. A related class uses a different unclear field, ed0.a, for what is probably the same encoding. A reader cannot tell which charset turns file bytes into text, or whether the save and load paths agree. Every read and write in this class should name UTF-8 plainly, matching the sibling cache, style and recipe codecs. Files already on disk must keep loading exactly as they do now.

Today this class turns bytes into text and back in several places. Several branches wrap store.file.openRead() or file.openRead() in an InputStreamReader with an 8192-character BufferedReader, then hand the text to ie2.w and on to a decoder. Two save paths encode a KeyedEntries or KeyedRecord snapshot with JsonFormat.json, call getBytes, and write the result through startWrite. Another branch takes readFully() and builds a String from it. Each of these passes hd0.a as the charset. Nothing in the class says what hd0.a is, so the encoding that decides what ends up on disk is hidden behind an opaque name.

That hidden name is the real problem. The same save and load pattern shows up in the style-file helpers, the recipe codec and the share-link codec, and one sibling cache class uses ed0.a instead. Someone reading a save in one class and a load in another has to trust that two unclear fields resolve to the same charset. I want the encoding written out at each call site so the agreement is plain to see.

I'll use kotlin.text.Charsets.UTF_8. The class already leans on Kotlin types such as kotlin.Result, Pair and Continuation, and the other codecs changing alongside use the same constant. That keeps every site naming the charset one way. java.nio.charset.StandardCharsets.UTF_8 would behave the same, but mixing the two across the cache code would bring back the inconsistency I'm trying to remove. Keeping hd0.a and just adding a comment would still leave readers chasing the field. The only other change in this file is the new import; buffer sizes, the reader and writer structure, and the startWrite, finishWrite and failWrite handling stay as they are.

The edge case I have to settle first is what hd0.a actually resolves to. JSON cache files are almost certainly UTF-8, so this is probably a pure rename. I still need to confirm that before relying on it. If hd0.a were anything else, any file already holding non-ASCII keys or labels would decode differently after the switch, and that would break the promise that existing caches keep loading. ASCII-only content is unaffected either way.

I also want hd0 and ed0 left alone for now. Other code outside the sites I'm changing may still read them, so I'll search for remaining references before touching them. The version check in the readFully branch compares getVersion() against 1 and matches the key through wh2.i, and none of that changes. In the recipe codec the 262144 limit is measured on encoded bytes, so it has to be counted with the same charset the text is stored in.

A test should write a snapshot containing multi-byte characters through each save path, then read it back through the matching load path, and check that the key and entries come back identical. It should also check that the byte count matches the UTF-8 length. A second test should load a fixture file written with UTF-8 bytes to prove that existing caches still decode. For the recipe codec, a string with multi-byte characters sitting right at 262144 encoded bytes should pass, while one whose encoding reaches 262145 bytes should fail as OVERSIZED.